The upgrade-to-premium screen never shows what the premium product costs. The callback that should fill in the price only reads the view binding and then does nothing. Users deciding whether to buy need to see the product's formatted price on the screen once it has loaded.

Right now, in UpgradePurchaseTask, mode 0 hands the result back and closes. The default branch checks the activity for null, reads DEFAULT_VALUE, fetches the binding through a `get()` call on the lazy, and returns without using it. The activity's `adLoader` field and the helper types are also being moved to the billing library's ProductDetails and a ProductsPurchaseHelper. UpgradeActivityHolder is becoming the listener that stores the loaded product in `adLoader` and runs this task in mode 1 on the UI thread. So the default branch is where the price belongs. I read the binding with `getValue()`, the way the other activities do. Then I set `tvPrice` from `adLoader.getOneTimePurchaseOfferDetails().getFormattedPrice()`, and the import moves to the new binding package.

There is a risk I'm not handling yet. If the product has no one-time offer, `getOneTimePurchaseOfferDetails()` probably returns null and this throws. That needs a look. The new binding class also needs a `tvPrice` view, which I still have to confirm. A test should pin down two things. First, that after a product is loaded, mode 1 puts the formatted price into `tvPrice`. Second, that mode 0 still finishes with the result.